Robolectric activity tests build screens with setup() and just take the activity, so nothing ever pauses, stops or destroys them. Each test should end by taking its activities through the full lifecycle, so that no screen stays alive into later tests and shared state stays clean between them.

Right now the ReferAndEarnBaseActivity test chains buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity is never taken past resume. Whatever it registered or started stays in place after the test ends. That probably includes listeners, the tab layout's pagers and the referral-status calls to the backend. A leftover activity like this can make later tests in the same run flaky. The same pattern shows up in the other activity and fragment-host tests, so I'm fixing all of them the same way.

I'll keep the controller in a local variable, call get() on it for the activity, and call controller.close() at the end of the test, after the last assertion on the milestones call. close() drives the activity through pause, stop and destroy. I prefer that to calling finish() on the activity, which doesn't run those steps. Where a test opens two screens, I'll close them in reverse order.